The collect-coordinate request in CollectMessageBuilder hardcodes 60064 as its biztype instead of taking it from the app's configured business code. Anyone changing the business code must remember this copy, or collected coordinates get reported under the wrong business type. It should follow the shared configuration.

Right now CollectMessageBuilder builds the CollectSvrCoordinateReq with biztype set to the literal 60064, and a comment notes that this equals AppConfig.BIZ_CODE_INT. AppConfig already keeps the business code twice, as the string BIZ_CODE and the int BIZ_CODE_INT. Its doc comment warns that the builder writes 60064 directly and that all three have to change together. That makes three places to keep in step by hand, and the builder's copy is the easiest one to miss.

I'll import AppConfig and pass AppConfig.BIZ_CODE_INT to biztype. The value sent stays 60064, so nothing on the wire changes. I also drop the now-pointless comment in the builder and cut AppConfig's comment down to "CollectMessageBuilder writes it as biztype", leaving BIZ_CODE and BIZ_CODE_INT as the pair still kept in step. A test should check that the built request's biztype equals AppConfig.BIZ_CODE_INT, and perhaps that it matches Integer.parseInt(BIZ_CODE).